The ECIES request/response interceptor stores the value of the "X-smartbox-public-key" header in a variable named `quorum`. That name says nothing about what the value is, so the encryption and decryption calls are harder to follow. It should be renamed to describe the public key it holds, with behaviour left exactly as it is.

In `ECIESInterceptor`, the request header "X-smartbox-public-key" is read into a local called `quorum`. If the request has no body or no such header, the chain simply proceeds. Otherwise `quorum` is passed to `eciesProvider.encrypt` for the request content, and later to `eciesProvider.decrypt` for the response once every dollar sign is stripped. The name has no clear link to the header or to its role as the key argument. A reader has to trace it back to learn that it is the public key.

I'm renaming the local to `publicKey`, which matches the header and the parameter meaning. Both uses, the encrypt call and the decrypt call, must change together or the code won't compile. The variable is local, so nothing outside this function is affected. Control flow, the dollar-sign wrapping and the exception handling stay the same. Existing interceptor tests should pass unchanged, and no new test is needed for a pure rename.